BindTabOrderSaverFactory does not fit the rest of the factory package. It implements an unclearly named provider interface, checks for null through an unclear helper, and imports TabOrderSaver and TabOrderSaverImpl from a package path that sibling tab factories no longer use. It should use the standard injection Provider type and Dagger's null check, and import the tab types from their current package, so it builds and reads like its siblings.

Today the factory implements h.a.a_2. Both the module and an implProvider typed as h.a.a_2<TabOrderSaverImpl> go through its constructor. proxyBindTabOrderSaver calls AppModule.bindTabOrderSaver and passes the result to f.a.b.c before returning it. Those names say nothing about intent. The sibling factories for TabSaver, TabLoader and ItemRemover are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, and they import their tab types from jp.co.valvilio.InfoseekNews.d.tab. This file should follow the same pattern. The import target is d.tab, not domain.publisher (where TabReset goes) or clips.

I'm keeping the class shape as it is: same fields, same constructor order, same raw implements clause as the siblings, and the same static proxy. Only the types and the check change, and bindTabOrderSaver still returns the impl unchanged. A null returned from the module must still fail inside the proxy rather than reach callers. The get method probably just forwards implProvider.get() to the proxy, but I still need to check that. Whatever wires this factory has to pass a javax.inject.Provider. A test should show three things: the proxy returns the exact instance it is given, it throws when bindTabOrderSaver yields null, and the factory builds from a plain Provider.